On the outage summary sheet, flipping the weather switch does nothing: the switch is found but nothing responds when it changes. Toggling it should turn the weather overlay or loop on and off, so users can actually control weather display from the sheet.

In the OutageSummarySheet constructor I look up swtButtonWeather alongside mapLegendView and weatherLayout, but all three only go into locals, and the comment says as much: no click handlers get attached. So the switch renders and can be toggled visually, yet nothing listens. The fix is to register an OnCheckedChangeListener on the switch right where it is found, guarded by a null check since findViewById can return null if a layout variant lacks the view.

I'm putting the toggle logic in a shared listener object, OutageWeatherToggleListener.INSTANCE, rather than an inline lambda capturing the sheet. A stateless singleton probably avoids holding a reference to this sheet and lets the weather loop state live outside the view's lifecycle. That listener is a new class and needs to be written. The legend stays as is; I'll update the comment to reflect that only the weather switch is wired. A test should check that changing the switch's checked state starts or stops the weather loop, and that a layout without the switch doesn't crash.